In CreateClassEventActivity, the speech-to-text request code is written as the bare number 369, both where the recognizer is launched and where its result is handled in onActivityResult. Two hardcoded copies can drift apart or clash with request codes used elsewhere in the app. The code should use one shared, named request code for voice input, so the two places always match and the app's request codes stay easy to audit.

Right now the method that builds the RecognizerIntent calls startActivityForResult with the literal 369. The onActivityResult switch then matches case 369 to put the first recognition result into the title or the message. Nothing ties those two numbers together. If one is edited and the other isn't, the speech result is silently dropped. A magic number also hides whether 369 collides with codes the other branches of that switch or other screens use. The project already has an App_Constants class in the app package, so I'll use a REQ_CODE_SPEECH_INPUT constant from there in both places rather than a private field on this activity. A shared home lets other speech screens reuse the same value, though I still need to check that the constant exists there and what number it carries.

The constant must be a compile-time final int so it still works as a case label. If its value isn't 369, I need to confirm it doesn't match another case in this switch, because a duplicate would fail to compile. The ActivityNotFoundException fallback and the result handling stay as they are. A check should show that dictating text still fills the focused field.